The phone/password login fragment's binding class reads its data from view-model accessors that the login view model does not provide: getPhoneNumber, getPasswordVisible, getPasswordFocused, getAreaCode, getFlagResId and getPhoneFocused. The binding probably does not compile, and the login screen cannot show the phone number, area code, flag, password visibility or clear buttons. The binding should read the view model's real members for each of these fields. Each field must stay observed under the same registration slot it has today, so the screen keeps updating as the user types or toggles.

Right now the binding pulls six values from the view model. The phone number is read in three places: the early block that assigns viewModelPhoneNumber and null-checks it, and two further reads into viewModelPhoneText, one of them registered under slot 0. The other values are password visibility in slot 1, a "passwordFocused" value in slot 2, the area code in slot 3, the flag resource in slot 5 and a "phoneFocused" value in slot 6. The login view model exposes these under different names, probably getPhoneString, isPasswordVisible, isClearPasswordVisible, getFlagNum, getFlagIcon and isClearPasswordLoginPhoneVisible. So none of the calls resolve. Several other bindings in the project have the same mismatch, so this looks like a wider rename I need to follow.

The fix is to point each read at the accessor that holds the same meaning, and change nothing else. The comment inside the method says the local id passed to updateRegistration must equal the onFieldChange case and the bit position, so id n sets bit 1<<n. I keep every updateRegistration id exactly as it is. Renaming the locals (viewModelLoginEnabled, viewModelCountdown, viewModelLoginType, viewModelShowPassword) to fit their contents is tempting. But those names are probably referenced again further down, where the values are applied to views, and a partial rename risks breaking that. I leave the locals and the "read viewModel.x" comments alone for now, even though the comments will name the old properties.

The part I need to check is the mapping, not the syntax. "passwordFocused" becomes the clear-password visibility and "phoneFocused" becomes the clear-phone visibility. That only holds if the layout used those focus flags to drive the clear icons. I should confirm that against the layout and the view model before relying on it. I also need getFlagNum to be the area-code text and getFlagIcon to be the flag drawable. The return types have to match what the locals expect, since each value goes straight into updateRegistration as an observable. Unlike the stone-record binding, nothing here should need a trailing .get().

For edge cases, when the view model is null each read is skipped because viewModelJavaLangObjectNull guards it. The locals stay null, and updateRegistration with null drops any old listener. That behaviour does not change. The early phone-number null check still governs whatever follows it.

A test should bind a real view model and check a few things. Setting the phone string updates the phone field. Toggling password visibility flips the input's transformation. Changing the area code and flag icon refreshes those views. Flipping the two clear-button flags shows and hides the matching icons. It should also rebind with a null view model to confirm the slots unregister without a crash.